On the free date-reply screen, a voice reply recorded by pressing and releasing the record button almost at once is not clearly handled. Such a near-empty clip should be refused and the user should see a toast explaining why, instead of getting a useless recording. The date-jobs tests should cover this gate.

The test for the reply screens opens FreeReplyDateActivity but never uses it. It goes straight on to the paid-reply path: it sets the reply limit level to 1 and opens ChargeReplyDateActivity to check the VIP offer. So nothing checks what the record button (date_replydate_record_btn) does on a very short press. The hold-to-record logic probably starts on ACTION_DOWN and ends on ACTION_UP. I will make sure that a release coming less than a second after the press throws the clip away and shows a toast, and does not send or keep it. How that logic is built still needs a look in the activity.

In the test I keep a reference to the activity. Recording will probably ask for permissions first, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow; otherwise the touch would stop at that check. I reset ShadowToast, then send a down event at time 0 and an up event at time 10. Event times are in milliseconds, so the press lasts about 10 ms, well under a second. Then I assert that a toast appeared. I check only that a toast exists, not its text. That keeps the test stable if the wording changes, but it only holds if nothing else on this path shows a toast.